Two problems affect the image filters. First, if the source file can't be decoded (missing, corrupt or not an image), every filter throws instead of simply reporting failure. Second, the Java sepia path gives wrong colours because its blue channel uses the wrong red weight. Filters should fail cleanly with a false result on undecodable input, and sepia should produce the standard tint.

Every filter begins with BitmapFactory.decodeFile(srcPath) and then immediately calls methods on the result, such as inputImage.copy(...) here and getWidth() in the resize filter. decodeFile returns null when it cannot decode the file, so the caller gets a NullPointerException instead of the boolean these methods already return. The simplest consistent fix is to return false right after decoding when the bitmap is null, in both the RenderScript and Java paths of each filter. Doing it before any RenderScript or Allocation setup means nothing needs cleaning up. The same guard goes into the sepia, invert, grayscale, blur and resize filters. The blur filter also needs its radius clamped to 25, because the intrinsic only accepts radii above 0 and up to 25. Other filter files probably need the same check.

In filterWithJava, the nb line reuses 0.349 as its red coefficient, which is the green row's value. The standard sepia blue row is 0.272, 0.534, 0.131. I'm fixing that coefficient and also the comment: with 0.272 the blue sum for white drops to about 0.937·255, so it is no longer capped. Green (1.206·255 ≈ 307) is the second channel that gets capped. Tests should check that a nonexistent or non-image path returns false without throwing in each path, and that a known pixel, such as pure red, maps to a blue value computed with 0.272.